Opening an online audio book at a chosen episode does not work today: the app cannot get the book's episode list, so nothing can start playing from a given episode. The loader that fetches bought chapters to the device should also be able to return a page of a book's chapter list, so that the player can be given the episodes to play.

Today ChapterLoader only fetches bought chapters onto the device. Off the main thread, it saves each chapter's content URL into the book's chapter folder. Nothing here returns a book's chapter list. The new audio path in BookReadLauncher.launch needs that list, called from a background runnable, to build MediaItems and hand them to ChapterMenu. So I am adding a static loadChapters that works synchronously on the calling thread. The caller already runs in the background, and a blocking call keeps the launcher code simple, so I use this instead of another callback-style method like the existing download one. It goes through NetRequest.requestSync with an ApiResponse, returns null when there is no response or the code is not 0, and otherwise passes the data to the given ChapterParser. The parser itself returns null for text that is not a {"list": …} page.

The signature carries bookId, bookName, page index and size, siteId, fromCache and flags. The caller passes them, but only the URL and the parser decide the result. I am documenting that rather than pretending the values are used. A test should check three things: a null response yields null, a non-zero code yields null, and a code of 0 yields the parsed chapters. It should also check that malformed data comes back as null rather than an exception.